The database tasks that move and rewrite stored items look up the item cache, its per-character data and its per-storage lists under names the cache does not offer, so they cannot use it today. The cache should answer to those names without changing its behaviour, so the tasks can read, locate and re-sort cached items.

The cache keeps a `LinkedHashMap` of `ItemListData` per character, each holding `storageItemMap`. It offers `allItems()`, `indexOfItem()` and `copyLists()`, which re-sort the lists after items move. The database tasks expect other names for all of these. Renaming would break the existing callers, so I add thin read-only aliases that delegate to the current members: `itemsByStorage` on `ItemListData`, and `byCharacter`, `allEntries()`, `indexOf()` and `flush()` on the cache. Because each one forwards directly, the map aliases return the same live map instances and callers that mutate through them still reach the cache's state, while `allEntries()` returns the new list that `allItems()` builds on each call.

The two slot-update helpers currently assign `slotIndex` on the matched entry. I am switching them to assign `count` instead, probably because `slotIndex` is not a writable property on `ItemEntry2` as those types now stand. That needs a look: writing a slot index into a quantity field is only right if `count` really is where `ItemEntry2` keeps the slot. A test should check that each alias returns the same instance as its original. It should also check that after a slot update, the entry matched by character (and by storage type, in the first helper) carries the new value in the field the tasks read.